The PriceData API interface declares getPriceData as returning an unclear type, i_2, imported from h. Callers therefore cannot easily tell what they get back. It should return a plainly named rx Single, matching the reactive types used across the rest of the codebase, so the price-data call is readable and composes with other single-value streams.

Today getPriceData, the GET to "x/1/price_data" with the bedrooms, cities and neighborhood_ids query parameters, returns i_2 of a HashMap from String to an ArrayList of PriceDataModel. The name i_2 says nothing about what kind of stream it is. The code that uses it, such as PriceDataManager, is moving to rx.Single in the same sweep, as is the Searches interface, and FavsManager already calls Single.a where it used to call i_2.a. So this interface has to switch as well, or the manager's return type will not line up with what the interface hands back. I am changing only the import and the return type. The annotations, path, query names and parameter types stay exactly as they are.

The doc comment's point still holds: neighborhood_id goes out under neighborhood_ids and carries one id. The Retrofit call adapter registered for the client probably needs a look, to confirm it produces Single. A test should check that getPriceData returns a Single that emits the parsed map once.